The flow-out list with RFID launches the remark-entry screen through the launcher helper meant for payment screens. Remark input for flow-out has nothing to do with payment. It should open through the flow-related launcher so that its routing and result handling fit the flow-out process.

When the user moves on to enter a flow-out remark, FlowOutListWithRfidActivity builds an Intent for CommRemarkInputActivity with the title from flow_out_remark_enter. It then hands that Intent to ActivityLauncher.openPayment. This happens in two places: inside the onConfirm callback of the confirmation dialog, and in the else branch that skips the dialog. Both paths use the payment launcher, which is probably tied to a payment request code or setup. That is the wrong route for a flow screen.

I'll switch both call sites to ActivityLauncher.openFlowHelper and keep the Intent and its extras unchanged. If I change only one path, the dialog and no-dialog flows would behave differently, so both must move together. I still need to check that openFlowHelper exists in ActivityLauncher with the same (activity, intent) shape. I also need to check whether this activity's onActivityResult keys off the request code that openPayment used, and update that handling if so. A test should confirm that both branches start CommRemarkInputActivity with the remark title through the flow launcher, and that the returned remark is still processed.